The write callbacks for beltabex settings and notifications still implement an interface named after shavers and imported from a stray top-level package. The other callbacks in the app are under the beltabex callbacks package. The settings-storage worker should use the beltabex-named callback like its sibling services, so the code reads consistently and builds against the reorganised callback interfaces.

Today StoreBeltabexSettingsService imports SmartShaverInfoCallback from the bare callback package. Its two private classes, SettingsWriteCallback and NotificationWriteCallback, implement that interface and override onCalsaRelInfoWriteFailed, which only logs. The methods already use CalsaRel names and take a CalsaRelServiceCapabilityLogSync.CalsaRelServiceInformationType. Only the interface name and its package are out of step. Elsewhere, CalsaRelCharacteristics, RtePresenter, DeviceConnectNotifyReceiver and StoreBeltabexColorSettingsService are moving to CalsaRelInfoCallback in app.beltabex.callbacks. Each of those spots has to change together or the build breaks.

I am only swapping the import and the implemented type. The method names and signatures stay as they are, and so does the logging. I am not merging the two nested classes or touching the worker logic. Renaming the callback methods too would spread the change for no gain. I still need to check that no other file imports the old package. A compile is the main test. Beyond that, a test could check that both callbacks can be passed to CalsaRelCharacteristics setters such as setInfoWriteCallback.